The voice-message download and decrypt code reads as if it retries or loops over chunks, but it actually runs exactly once and always returns. That misleads anyone reading it or trying to change it, and the one-letter connection variable doesn't help. Please tidy this up so the code's shape matches what it really does: one download, one decrypt, one write, one result. Nothing should change for users. Success, wrong-key and low-memory cases must report the same results as before. This belongs with the small readability cleanups elsewhere in the app.

Right now the background work in DecryptVoiceTask opens a URLConnection, named just `c`, for the message's `.enc` file. Inside a `while (true)` it copies the stream byte by byte into a ByteArrayOutputStream, flushes it and closes the input. It then decrypts the bytes with the key parsed from `password`. An empty result returns ERROR_INVALID_KEYS. Otherwise it writes the bytes to `filePath` and returns SUCCESS. Every path through the loop body ends in a return or a thrown exception, so the outer loop never runs a second time. It is dead structure that suggests retries or chunked reading where there are none.

The fix is to drop the outer loop and pull its body up one level, unchanged. I am also renaming `c` to `connection`. I am not rewriting the byte-by-byte read into buffered reads or adding retry logic. The loop hints at both, but either would change behaviour, and this work is meant to be a pure readability cleanup. The same goes for the other small cleanups happening alongside it, such as dropping a redundant cast and boxing round-trips in ConversationActivity.

The order of operations stays the same, and so do the return codes. The surrounding catch blocks stay untouched. IllegalArgumentException still maps to ERROR_INVALID_KEYS, and an OutOfMemoryError still goes to its existing handler, which the comment says is reported as ERROR_OUTDATED_DEVICE. A test should pin these down. A valid key must produce the decrypted file at `filePath` and return SUCCESS. A decryption that yields zero bytes must return ERROR_INVALID_KEYS without writing the file. An IllegalArgumentException from key parsing must still return ERROR_INVALID_KEYS.